Two screens lose their place when more results load. In the open-ticket list and in the list of evaluations already given, pulling up for the next page swaps in a whole new list behind the user. The scroll position and anything already shown are thrown away, and on the ticket list row checkbox state can be lost. Loading more should simply append rows to the list already on screen. Separately, the invoice title popup lets several radio buttons be checked at once, so it is unclear which title is chosen. Picking a title should leave only that one selected.

In TicketNoFragment the success callback appends the new page to dataList. It then always builds a new TicketNoAdapter with a fresh LinearLayoutManager, even when a page is already showing. HaveEvaluationFragment's load-more callback does the same with HaveEvaluationAdapter over haveList. So every extra page replaces the adapter rather than growing it, and the RecyclerView or ListView resets. The data list already holds every page, so the only fault is rebuilding. If an adapter exists, I push the list into it and return early. For tickets that means ticketNoAdapter.setList(dataList), and I should check that setList notifies its observers. For evaluations it means notifyDataSetChanged. The first-page path in HaveEvaluationFragment still makes a fresh adapter over haveList after clearing it, and I'll adjust its comment to say that only first pages do this.

InvoiceAdapter binds each row's text and a click listener but never sets the radio button's checked state. Each RadioButton keeps whatever the user last did, and recycled rows carry stale state. A RadioGroup can't span RecyclerView rows, so I'll keep a checkedPosition in the adapter, starting at -1 so nothing is preselected. On bind I call setChecked(position == checkedPosition). On click I report the position to the callback as before, then store it and call notifyDataSetChanged so the previously checked row unchecks when it rebinds.

The early return skips the layout-manager setup, which only matters the first time. I still need to check that nothing else after adapter creation in those callbacks must run on every page.

The tests should pin identity rather than just counts. On the ticket screen I keep the first adapter, trigger autoLoadmore, wait until getItemCount exceeds 10, and assertSame on the adapter. I then continue with the existing checkbox-and-popup flow to show it still works. The evaluation test waits for getCount to reach 12 and asserts the same ListAdapter instance. For the popup I click the radio button in row 0 and then in row 1. I wait until row 0 is unchecked and row 1 is checked, which exercises the rebind rather than the button's own toggle.